The `ApiTask.ResultCallback.onResult` implementations in the reader page controller name their task parameter `_this`, which reads like a keyword and hides what the object is. Other callbacks use names like `dialog` or carry typos. The callbacks should use clear, consistent parameter names so they are easier to read and maintain, with no change in behaviour.

In `ReaderPageController`, two anonymous `ApiTask.ResultCallback` implementations, one passed to a `PagedRequestTask` and one to a `CountedRequestTask`, override `onResult(String json, ApiTask _this)`. In the paged one, `_this` is passed to `ToastHelper.showToastIfAllowed` in both branches. The name suggests the enclosing object, but it is the `ApiTask` that produced the result. I am renaming the parameter to `task` and updating the two toast calls to match. The rename stays local to each anonymous method, so callers and behaviour do not change.

The same pattern appears elsewhere, so I am making the related cleanups alongside. In `AnnounceDialog`, the `ApiTask` parameter named `dialog` becomes `task`. In `ParseResultCallback`, the misspelled local `mainPairInfoResonse` becomes `response`. I still need to check for any other `onResult` overrides that use `_this`. No new test is needed, because this is a pure rename. Compiling the code and running the existing tests is enough to confirm that no leftover reference points at the old names.